On the VMS4 controller, releasing the button that selects a player's crossfade knob does not always deselect it. Some devices send "release" as a note-on with zero velocity rather than a note-off, so the knob stays selected. Both forms should count as release.

In the handler registered under ACTION_MIXER_MUTE, the code picks the left or right crossfade knob from `player`. It then calls setSelected with a test of whether the short message's command equals MIDI_NOTE_ON. Any note-on therefore selects the knob, whatever its velocity. MIDI allows a note-on with velocity 0 to stand in for note-off, and the VMS4 or its driver probably sends release that way. In that case the knob is re-selected when it should be released.

The fix is to require a positive data2 value as well as the note-on command. This is better than adding a special note-off check, because every non-selecting message, including real note-off and control changes, still falls through to deselect. A test should feed note-on with value greater than 0 and expect selected. It should feed note-on with 0 and note-off and expect deselected in both cases. Other note-driven actions in this map may have the same zero-velocity issue and still need a look.